DrawAllEffect still builds against the old state and table types and the old VariantType method names, while the rest of the rules code has moved to the consolidated Player, Position, Seat and BindableSettings model. So it no longer fits the rule framework. It needs to follow the current types and interface names, with no change to what the effect does in a game.

Right now DrawAllEffect takes a TableState in canApply and apply. It reads the Seat and Position from that state, then takes the SeatSettings for its own position and adds the result of deck.drawTiles(1) to the hand. It does not update the last tile. The node methods accepts, asNode and name delegate to NodeUtil.accepts, NodeUtil.asNode and NodeUtil.nameOf. The neighbouring rules such as TransferRule and CardDrawRule now take Player and import Position, Tile and BindableSettings from their new packages. VariantType and NodeUtil probably expose isInstanceOf, unwrap, isAssignable, identity and simpleNameOf now, so this class has to follow them or it will not compile. I still need to check those signatures against the interface.

The fix is a straight migration. I swap TableState for Player, SeatSettings for BindableSettings, and move the Position and Seat imports. I rename accepts and asNode, keep name, and point all three at the NodeUtil equivalents. I am not redesigning the effect, so canApply stays unconditionally true, the empty four-iteration loop stays, and apply still adds exactly one tile. The main risk is that Player.getSeat, getPosition and getSettings might not mean the same as they did on TableState, so I will check them. A test should pin down three things: apply adds one tile to the hand of the Player's current position and takes it from the seat's wall, canApply returns true, and name still yields the simple class name through the new NodeUtil call.